Two things in the Navigator break against the current car and feedback models. First, the default car's IMEI is now nullable, so the family-member list and member-detail pages no longer get a usable string for it. Second, some callers open the feedback page with a feedback kind and a related code, and the Navigator has no entry that accepts them. Both should work, and the build should compile again.

Today jumpToCarUserManagerPage passes the default car's imei into jumpToFamilyMemberListPage, and jumpToMemberDetailPage puts the same imei into the fragment's string argument. With imei now nullable, the first call no longer type-checks. The second would quietly store a null argument. The car model offers imeiOrEmpty, and the request-id provider already moves to it. I use it in both places so the pages get an empty string rather than null, and I leave the outer defCarOrNull handling unchanged. An empty IMEI probably still makes a pointless request on the member pages. That is better than a crash, but it is worth a look.

For feedback, there is one feedback page and it takes no kind: every kind of feedback is written on the same page. So I add an overload that takes a FeedbackMold and an optional relatedCode and simply calls the existing jumpToFeedbackPage(context). I do not thread the kind into the page, because the page has no argument for it, and adding one would be a separate change. I document that the arguments are ignored so no one expects them to filter anything. That needs the FeedbackMold import. Tests should check that calling with any mold opens the plain feedback page, and that a car with no IMEI opens the member pages with an empty argument.